The byte escaping used for the chair's serial frames (5e becomes 5e 5d, 7e becomes 5e 7d) is duplicated. Each command-building class keeps its own private copy of the escape routine, and the activities reach into one of those command classes to unescape incoming notifications. The escape and unescape logic should live in one shared hex utility that both the frame builders and the notification handlers use, so that the two directions cannot drift apart.

Today each of the two SuperRunCommandUtil classes has a private escapeHexBytes. The logic walks the hex string two characters at a time and replaces 5e with 5e5d and 7e with 5e7d, so an inserted 5e is never escaped a second time. One of those classes also has a public unescapeHexBytes, which turns 5e5d back into 5e and 5e7d back into 7e. ChairSuperActivity, ChairSuperCheckActivity and ChairSuperModeActivity call that unescape method even though it has nothing to do with building commands. HexUtil already holds helpers such as makeChecksum, so it is the natural home for both routines as public static methods.

I am moving the code as it is, with no change in behaviour. A lone trailing 5e still passes through unescape unchanged, and the last character of an odd-length string is kept as it is. Every call site then has to point at HexUtil. That means the escape calls in both command builders, where the 7e00 prefix and closing 7e are still added after escaping, and the unescape calls in the three activities. Tests should pin down a round trip through escape and unescape, confirm that 7e gives 5e7d and not 5e5d7d, and check that a 5e not followed by 5d or 7d is left alone.